The certificate update screen loads every certificate image (ID card front and back, health card, plus the pending or rejected copies under review) from base addresses written inline, repeated across a dozen call sites. There are two of them: an image host, and a download service for paths containing "tsrider_archives". A test run cannot redirect these loads to its own fake server, so a Robolectric test of this screen cannot check which image requests go out. The image and download bases should be settable from outside, like the app's update URL already is. Production behaviour must stay the same.

Right now the activity builds each image address by concatenating a literal base with the stored path. For the three current certificates (idCardZhengMian, idCardFanMian, healthCard) it uses the image host and appends "?ms=" plus the current time, so Glide does not reuse a cached older picture. If the path contains "tsrider_archives", it switches to the download service and appends "&ms=" instead, because that base already ends in "?url=". For the reviewed copies (idCardPositiveDriver, idCardNegativeDriver, healthCardDriver), status "1" and status "2" each load from the image host with no timestamp. That comes to nine occurrences of the image base and three of the download base, all identical literals.

The problem is reach. The start-up helper that points the app at a FakeServer already overrides DownAppBrowser.updateUrl through a public static field. This screen gives it nothing comparable, so any test against it would send Glide to the real hosts. The fake server would never see the request, and the test cannot assert that the rejected health card image was fetched.

I'll follow the pattern that already exists: two public static String fields on the activity, picUrl and downloadUrl. Their defaults are the exact current literals, so production output is byte-for-byte the same. Every call site then uses the field instead of the literal. I considered routing these through the app config's application URL, which the helper already sets. But the image host and download service are separate hosts from the API base in production, so deriving them from it would change real behaviour. A static field matches how updateUrl is handled and needs no plumbing through the activity's intent or config.

The edge cases are about keeping suffixes and separators intact. The download base must keep its trailing "?url=" so the "&ms=" separator stays valid. The image base must keep its trailing slash, because stored paths are appended directly. The tsrider_archives check and the timestamp logic stay untouched. Only the prefix changes. A mutable static persists across tests in the same JVM, but every test goes through pointAt, which reassigns it, so stale values from an earlier server should be overwritten each time. Probably worth keeping in mind if any test ever opens this screen without pointAt.

Outside this file, Start.pointAt needs to set picUrl to the server base plus "attachmentDirPic/" and downloadUrl to the server base plus "dds/new/driver/download?url=". Those mirror the production path shapes, so the fake server can route them by path.

The test should open the certificate screen from the Me tab and confirm the update dialog. It should check the expiry text for ID and health card, the rejected health card status "审核失败请重新上传", and the plate number. It should also assert that the fake server recorded "GET /attachmentDirPic/upload/5001/health_1.jpg". That last assertion is the one that proves the redirect works: it is the status-2 health card load, which uses picUrl with no timestamp, so the request path is exact. The test should then go on to take a new ID photo via the camera intent and check that it is uploaded for review.